The driver app only reports privacy consent to AMap's location SDK. The 3D map and search/route services never receive it, so they may refuse to work or return errors. All three AMap components should get consent before the map is initialized.

In the splash screen, before the `IMap` service obtained from `AppRegistry.getService("SERVICE_MAP")` is initialized, the code calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`. AMap's newer SDKs track privacy compliance separately per module. The map SDK reads its consent flags through `MapsInitializer`, and the search SDK reads them through `ServiceSettings`. Setting them only on the location client leaves the map view and geocoding/route queries without consent, which probably explains the blank maps or failed searches.

I'll make the matching `updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)` calls on `MapsInitializer` and `ServiceSettings`, placed just after the location ones and before `init`. The application class has the same consent block ahead of `map.init`, so it needs the same additions to keep both startup paths consistent. Repeating the calls should be harmless. A test should check that on a fresh install the map renders and a search query succeeds after passing through the splash.